Several classes contain dead local assignments that are never read, such as `Unit unit2 = Unit.INSTANCE` and locals copying static fields like `AirPressureCurveView.DEFAULT_STYLE` or `WindCurveView.initialState`. They clutter the code and trigger unused-variable warnings. They should go without any change in behaviour.

In RadiationFunction, the interpolation branches read `AirPressureCurveView.DEFAULT_STYLE` and `WindCurveView.initialState` into locals (`airPressureCurveView2`, `windCurveView2`) that nothing later uses. The text-setting branch assigns `Unit.INSTANCE` to `unit2`, which is also never read. The same pattern turns up in MultiCallback, FontLoader3 and DayClickListener. I plan to delete these assignments outright rather than suppress the warnings, since they carry no meaning.

The one thing to check is whether reading those static fields has side effects. Touching `DEFAULT_STYLE` or `initialState` could trigger class initialization if the field is not a compile-time constant. I probably still need a look at those classes. In the pressure branch, `airPressureCurveView.getClass()` and the `unitValue` call stay as they are, and the wind branch still calls `windCurveView.unitValue` right after. Tests should confirm that the interpolated pressure and wind values, the text shown, and the listener and cache behaviour all stay unchanged.